In the layout helper, the variable in createLabel is named tf, as if it held a text field, though it holds a JLabel. In addComponent, the Insets temporary exists only to be assigned straight away. This is misleading to readers. The code should read clearly with no change in behaviour.

createLabel builds a JLabel from the text and position it is given, passes it to addComponent with the stretch, and returns it. Any exception goes to ExceptionMonitor and the method returns null. The local is called tf, which a reader takes for a text field. I'll rename it lbl and leave the try/catch and the return value as they are. In addComponent, the inset is clamped to zero with Math.max(m_inset, 0). The code then builds an Insets into the local ins and assigns that to gbcon.insets. The line also ends with trailing whitespace. I'll assign the new Insets straight to gbcon.insets, so the temporary and the stray whitespace both go.

Neither change alters behaviour. The clamping still happens, and setConstraints is still called before the child is added, as the comment there requires. Both locals are local to their methods, so no callers need to change. The related renames in other files follow the same idea. A test here only needs to confirm that createLabel still returns a label that gets added, and that the insets still equal the clamped value on all four sides, including when m_inset is negative.